The battery tab has no test for skins bought from the store. A purchased skin is saved in the app's folder on external storage, and its path is kept in the "Image" preference. Nothing checks that the battery frame actually shows that skin once the next battery update arrives. If the tab fell back to the stock artwork or drew nothing, the existing tests would still pass, and users would pay for a skin they never see. I want a test that puts a known skin in place, sends a battery change, and confirms the battery frame draws that skin's pixels.

The existing tests check the battery tab's text: percentage, temperature and time left. None of them looks at what the battery frame draws. I believe the tab reads the "Image" preference and, for a bought skin, loads a file by name from the .powerSaver folder on external storage when a battery broadcast arrives. That part is exactly what has no coverage, so I need to confirm the real lookup and refresh path before relying on it.

The test needs a skin whose look can be checked without doubt. I plan to write a 20 by 20 bitmap filled with solid magenta as a PNG named skin_test.png, and set "Image" to a path that ends in that name. Then I open the tab at 57 percent with the existing openBatteryTab helper, send a change to 58 percent with Battery.changed, and idle the main looper so the receiver runs. Checking only that the frame's background is non-null would also pass with the default artwork. So I read the background of R.id.batteryframe as a BitmapDrawable and check its centre pixel. Sampling the centre keeps the check valid if the image is scaled. The test has to run in native graphics mode, because the legacy Robolectric graphics do not decode real pixels and getPixel would tell me nothing.

The file system needs care. /sdcard may not exist in the test environment. I record whether its parent was missing before I call mkdirs. In a finally block I delete the skin and the folder, and I remove the parent only if I created it. That way a failed assertion does not leave files behind that could affect other tests.

The test pins one behaviour: after the next broadcast, a bought skin from external storage ends up as the battery frame's background with its own pixels. If the assertion fails, the fix belongs in the tab's skin-loading code, not in the test.